The selected-day cell in the schedule calendar cannot currently be drawn. The delegate that binds the selected day has no colour or image to use. When its init step runs, it force-unwraps values that are always null, so it throws instead of painting the cell. Callers need to be able to say which text colour and which background image the selected day should use, and the calendar should then draw it that way. A widget test should confirm that the selected day's number appears in the chosen colour.

Right now SelectedDayDelegateLambda has no constructor arguments. Inside invoke it declares colorResource and imageResource as local vals that are always null. In binder.init it resolves both with `!!`, so the first init crashes with a null-pointer error before bind ever sees color or cellImage. The doc comment already warns that bind depends on init having run, because cellImage is lateinit. The underlying problem is that the colour and image have no source at all.

The fix I want is to make the colour and image constructor parameters, typed as the non-null Color and Image. The lambda's state is set once per delegate, so constructor injection fits better than looking the values up in invoke or at bind time. Non-null types let me drop the force-unwraps in init. I'm keeping the Lambda/Function1 shape as it is and changing only what it captures. Every place that constructs SelectedDayDelegateLambda probably needs updating to pass a Color and an Image. I still need to check the production call sites that build the default delegate list in ScheduleCalendarWidget.

For the test, ScheduleCalendarWidgetTest already has a pattern for building a DayBinderManager from a DataProvider and a list of DslSquireDelegates. The new test follows it:
- The selected-date provider returns the 15th of the current month, and the other providers return LocalDate.MIN and null.
- The delegate list is a label delegate first, then a SelectedDayPredicate paired with SelectedDayDelegateLambda given a plain green colour and a ColorImage of the same green, then the undisplayed-day delegate.
- After layout, the test finds the day text reading "15" in the first child and asserts its currentTextColor equals green.

That pins down that init no longer throws and that the injected colour really reaches the text view. The list needs an unchecked cast to the DayDelegate list type, so the test is annotated with a suppression.